Every screen that implements the DiscoverContract view has to match the contract's callback signatures exactly. The contract is changing so that several success callbacks can receive null: onGetcatbyoneSuccess, onCallbackToPhaseListSuccess, onUnionPaySuccess, onCallbackShopListSuccess and onIndexRecommendItemSuccess. The recommend list also becomes mutable. ShopHomeFragment still declares the old non-null signatures, so it no longer matches the contract. It needs to be brought in line so the module compiles again.

ShopHomeFragment implements the DiscoverContract view with non-null parameters: CatbyoneBean, ToPhaseListBean, String, DiscoverBean and List<RecommendBean>. The contract is moving to nullable types for these callbacks, and the recommend callback now takes MutableList<RecommendBean>?. This probably reflects that the presenter can hand back missing data, or that the interface is declared from Java. Kotlin treats a parameter type change as a different method, so these overrides would stop overriding anything and the build breaks. The right fix is to change each override to the contract's exact type. Keeping non-null parameters and adding adapter methods would not work, because the override must match. I'll leave onAttenStateSuccess and the other callbacks alone, since their types aren't part of this contract change.

In this fragment most of these bodies are TODO stubs, and onCallbackShopListSuccess is empty, so no dereference needs null handling here. The same signature change has to be made in every implementer: CommodityFragment, CommodityRecFragment, SalesNumFragment, EvaluateFragment, PayActivity, SpecialDetailActivity, and probably others. PayActivity logs data, so it may need a look for null. For testing, a compile of the module is the main check, and it should pin down that every implementer overrides the updated contract.